The attachment toggle in the reply options sheet still goes through the profile model's old, unclear accessors: a generic tweet list and an attachment "type" that actually holds an image item count. It should use the model's descriptive API so the code reads correctly and agrees with the other reply listeners.

Right now `onClick` flips the `CheckedTextView`. It then looks up the tweet at `options.position` in the default profile's `getTweets()` list and sets `setAttachmentEnabled` to the new checked state. Finally it calls `getAttachment().setType(1)`. That last name hides what the value means: the 1 is the image item count, and it is written on every toggle, whether enabling or disabling. I'll switch to `getProfileTweets()` and `getImageModel().setImageItemCount(1)` and reword the comment so it names the count instead of a type. The stored values stay the same; only the names change.

This can't be done in this file alone. `OptionsClickListener`, `LikeClickListener`, `RetweetClickListener`, `DeleteAnimationListener` and `LikeDialogCallback` reach the same profile model, so I'll move them to the new names at the same time. That covers the user model's verified and private flags, `hasProfileTweet`, and the tweet count, so nothing is left calling the old accessors. A test should pin down three things after a click: the checked state flips, the tweet at that position has a matching `attachmentEnabled`, and its image item count is 1.